The issue detail dialog misbehaves around downloads. Once its button is disabled during a pending or running download, it can stay greyed out even after the download fails. Tapping Retry, Resume or an unknown state does nothing, so the user cannot re-download. The dialog crashes on progress if the download's total size is not yet known. The "You haven't buy this issue." message never appears when the server answers 401. After the system recreates the dialog, for example on rotation, the issue is lost. The dialog should recover from all of these so users can always get their purchased issue.

Today `setData` only ever disables `btn_buy`. The re-enable happens once in `onCreateView`. So if a refresh sees the download as pending or running and disables the button, a later refresh that finds it failed or paused leaves it disabled. The fix is to enable the button at the top of `setData`, so each refresh starts from enabled and only the pending and running branches turn it off. The enable in `onCreateView` can stay, but its comment has to say that `setData` now enables as well.

The click handler is the other half of the dead button. When the issue is purchased, has no local PDF, and has a tracked `full_pdf_did`, it calls `Download()` only if the id is 0. A download left in Retry, Resume or Unknown is therefore a dead end. I considered asking DownloadManager to resume it, but a failed request can't be restarted that way. Instead I will remove the old id from `downloadManager` when it is non-zero and then always call `Download()`. That matches what the catalogue's Retry already does, and it avoids leaving an orphaned entry next to the new one.

The progress line divides by `bytes_total`. The widening to long protects against overflow, but not against zero: a total of 0 throws ArithmeticException. DownloadManager probably also reports -1 while the size is unknown, which would give a negative percentage. Guarding with `bytes_total > 0` and showing 0 otherwise covers both cases. The 30,000,000 of 60,000,000 bytes example still gives 50.

For the 401 message, the `success` callback switches on the status. As far as I understand Retrofit, a non-2xx response never reaches `success` and goes to `failure` with a RetrofitError. The toast belongs in `failure`, checked against `error.getResponse()`. That response is null for network errors, so the null check comes first. I keep the existing message text unchanged. `IssueListFragment` and `LibraryFragment` have the same blind spot, so they get the same `failure` handling. The list fragment also gets the same enable-before-switch ordering for its feature button.

Recreation is the last piece. `newInstance` assigns `issue` only to a field, so when the system rebuilds the fragment with its no-argument constructor, `issue` is null and `setData` fails. I will also put the issue into an arguments Bundle under "issue" and read it back in `onCreate`. This relies on `ObjIssue` being Serializable, which the `putSerializable` call requires. `BookmarkFragment` has the same problem and gets the same treatment. The callback is not something a Bundle can carry, so it stays a field.

A test should drive the detail dialog through a failed download for a bought issue. It should assert that `btn_buy` is enabled again after the failure, and that clicking it removes the old download and queues a new one. That means `full_pdf_did` changes and the old id is gone from the shadow DownloadManager. Worth pinning too: progress with an unknown total shows "0 %" rather than crashing, a 401 from the pdf endpoint shows the toast, and the fragment survives recreation with its issue intact.